The ranking-floor requests (category list, top sale, tab list, comments) and their callbacks still parse server data into the old `BangProduct` model from `model.item`. The UI components that display these floors work with the shared product item model in the component package. That leaves two parallel product types for the same data, so it has to be copied or converted between them. I want every ranking request, callback and `TabItem.tabItems` to produce and hold the component product type directly. Parsing behaviour must stay exactly the same.

Right now `CategoryListRequest` builds `BangProduct` objects in two places. For categories, it sets `floor` from the channel given to `setChannel` and reads the capitalised "Name"/"ID" keys, storing the ID in `path`. For products, it reads `id`, `name` into `productName`, `price`, and so on. Both lists are replaced only when the JSON array is non-empty; otherwise the getter returns null or a list from an earlier response. `getCategories`/`getProducts` expose `List<BangProduct>`. Downstream, `ClassifyTabCallback` puts a "全部" entry at index 0, `SubListCallback` attaches products as `children` of a tab entry, and `TabItem.tabItems` is typed on `BangProduct`. Since the views consume the component type, this model split is the real friction.

I could keep `BangProduct` and convert at the boundary. But the lists nest: `tabItems` entries carry `children` lists, so I would need a deep conversion that copies every field and could drift silently. Switching the element type to `ProductItem4` everywhere keeps a single object graph. The price is that `ProductItem4` must have every field these classes touch: `floor`, `path`, `label`, `catPath`, `children`, `id`, `productName`, `price`, `content` and `commentId`. I still need to check that each exists with a compatible type, especially `children` as a list of the same type.

This isn't local to one file. `CommentListRequest`, `TopSaleRequest`, `BangTabRequest`, `TabItem` and the three callbacks all switch together, and any adapter or view that reads these lists probably needs the same treatment, so I'll grep for remaining `BangProduct` uses. The parsing logic itself stays the same. A test should parse sample JSON and check the following:
- Category entries get the channel floor and the ID in `path`.
- Product entries don't get the channel floor.
- Empty arrays leave the previous list or null untouched.
- After `ClassifyTabCallback` inserts the "全部" entry, `columnSpan` 0 still selects the floor's own path.